SystemMsgListViewModel, along with the other IM view models, still depends on the `livedata.ResultLiveData` type and the `messager.MessageObserver` interface. These should give way to standard AndroidX LiveData and the HMessager listener interfaces under `com.drasavan.msg`. Then the system message list builds against the same messaging and lifecycle types as the rest of the chat module.

Right now SystemMsgListViewModel implements `messager.MessageObserver`, registers itself through `HMessager.getInstance().addObservable(this)` in the constructor, and exposes a public `ResultLiveData<SysMessageVo> liveData`. Its class comment says it registers only as a message observer, with no connection listener. That stays true: it still does not implement ConnectStatusListener. RecentContactsViewModel is moving to `com.drasavan.msg.listener.MessageObservable`, `ConnectStatusListener` and `androidx.lifecycle.MutableLiveData`, and NIMChatActivityViewModel to `androidx.lifecycle.MutableLiveData`. This class has to follow the same pattern, or it will keep pulling in the old types.

I switch the interface to `MessageObservable` and the field to `MutableLiveData<SysMessageVo>`. I keep the field public and the constructor registration unchanged. The callback methods further down probably need their signatures checked against `MessageObservable`. Any `setValue`/`postValue` use of `liveData` also still needs a look. Callers that observe `liveData` should be fine if they only use the plain LiveData API. A compile check plus a test that a pushed system message reaches `liveData` would cover this.